Our repository and storage classes each keep the database in a private property named `query` and then expose it again through a read-only `database` getter that only returns `query`. That gives the same object two names in every class: internal code says `query`, outside callers say `database`. The duplication adds boilerplate and makes the classes harder to read and search. We want each class to hold the database under a single public, read-only name, `database`, used both inside and outside, with no change in behaviour.

Right now `SendingHistoryRepository` takes `private val query: FirebaseTesterDatabase` in its constructor and adds `val database get() = query`. Every method here reaches the DAO through `query`. That includes `nextSendingId`, the Huawei and non-Huawei branches of the message-id lookup, `loadSendingAndReceivingCounts` and `saveSendingItem`. The getter only forwards to `query`, so the two names always point at the same instance. The extra name is just noise.

My plan is to make the constructor parameter itself `val database` and drop the private `query` property and its forwarding getter. Then I switch each internal `query.` use to `database.`. The other way round would keep `query` and delete the getter. That would break any outside caller that reads `.database`, and `database` is the name already in public use, so keeping it is right. Visibility stays the same: the getter was public and read-only, and a public `val` is too. The constructor parameter name does change. Any call site that passes the database by name as `query =` needs a look, because it would no longer compile. Positional calls are unaffected.

The same pattern sits in `StorageHolder`, `PushRepository`, `AppRepository` and `DeviceRepository`, so I apply the same change to each. `StorageHolder` ends up with no body at all. Its doc comment names the kept properties, so it has to say `database` instead of `query`. Nothing else changes: blocking calls, the max-id arithmetic, the Huawei substring lookup and the counts ordering all stay as they are. A test should check that `database` returns the instance passed in. It should also check that `nextSendingId` and `saveSendingItem` still go through that same instance's `sendingHistoryItemsDao()`.